In the adapter for the buyer's order list, the method `isPostpone` reads like a boolean query, yet it acts on the order. It checks whether receipt can be postponed and then goes on from there. The name misleads anyone reading the code, so it should say that it postpones when that is allowed.

In `MyBuyAdapter`, the `isPostpone(ExpressChildExt, Long)` method is public. It takes the express child and a time value and starts working from `expressChildExt.child.piDTime`, using a `Calendar`. Its Javadoc says it judges whether receipt can be postponed. In the caller, it runs when the `MdseTradeSettingList` is non-empty, with the first setting's `strValue` parsed as a long. The "is" prefix suggests a predicate, despite the method's void return. Readers may expect a result and miss that it triggers behaviour.

I'm renaming it to `postponeIfAllowed`, which says both that it checks and that it acts. I'm not splitting it into a boolean check plus a separate action. That would change behaviour, and the aim is naming only, in line with the other renames in this batch. Because the method is public, I still need to search the project for other callers. The only call site I know of is the one in the trade-setting response. The body, parameters and behaviour stay the same, so existing behaviour tests should pass unchanged. The only thing to pin down is that everything compiles.